The paint method of TwoPane names its Graphics parameter `primitiveGraphics`. The other screens and items in the UI code use plain `g` for this, so the name sticks out and makes the method harder to scan next to its siblings. This is part of a broader cleanup of confusing or misleading identifiers across the UI classes. Rename the parameter so the method reads like the rest of the codebase, with no change to what gets painted or where.

Right now TwoPane.paint takes a Graphics called `primitiveGraphics` and passes it through six `paintAligned` calls. It switches on the vertical bits of `alignment`. For VCENTER it anchors `first` at the left edge and `second` at the right edge at half height. BOTTOM uses the same half-height anchor with bottom flags. Everything else falls to the default branch and anchors both at the top. The parameter name carries no meaning beyond "a Graphics," and it is longer than the `g` used in PaddedItem, HelpScreen and AboutScreen. I'm doing the same kind of pass over those classes: `alignment2` becomes `alignment`, `scrollOffset` becomes `frameTop`, and `leftKey`/`rightKey` become `upArrow`/`downArrow`. This file should match them.

The fix is only a local rename of the parameter to `g` and each of its uses inside the method. It is a parameter, so no caller or subclass is affected, and the class is final anyway. I leave the switch, the anchor coordinates, the alignment flags and the comments about BOTTOM mode alone. The half-height anchoring in BOTTOM is odd, but it is outside the scope of a rename. No test is really needed beyond confirming it compiles and that the painting looks identical for TOP, VCENTER and BOTTOM alignments.